The image helper class in our common util package does not build against the Glide library. Its load chains call Glide through types and one-letter method names (DiskStrategy, ImageOptions, ImageTarget, ResourceTransition, Y, e, g) that the library does not provide, so nothing depending on these helpers can compile. I want every helper to use Glide's real public API while keeping today's behaviour: skip the memory cache, cache GIFs fully on disk, show the default image when an asset icon fails, apply the rounded-corner transform, and deliver loaded bitmaps to the callback.

Most public methods in ImageLoader follow one pattern. If the URL ends in "gif" it builds Glide.with(...).asGif(), and otherwise asBitmap(). It then loads the URL, calls Y(true), and on the GIF path also calls e(DiskStrategy.ALL) before into(imageView). loadFromAssert points the load at "file:///android_asset/icon/" plus the name and calls g(defImgId). One method loads into an anonymous ImageTarget<Bitmap> whose onResourceReady takes a ResourceTransition and forwards the bitmap to callback.onLoadSucc. The corner variant builds an ImageOptions with a placeholder and a CornerTransform and passes it to apply().

The problem is that none of these names resolve. The imports are bare packages (cache, options, target, transition), and Y, e and g are not methods on Glide's RequestBuilder. It is unclear why the file was written this way. Whatever the reason, the file cannot compile against the real library.

From how each call is used, the mapping is clear. Y(true) is skipMemoryCache(true). e(DiskStrategy.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), and g(resId) on a failure image is error(resId). ImageOptions becomes RequestOptions, ImageTarget becomes CustomTarget, and ResourceTransition becomes Transition, each imported from its com.bumptech.glide package. I could instead add small local types named DiskStrategy or ImageOptions and extension-style helpers so the odd names keep working. That would hide the real API behind another layer, though, and leave every other caller in the project on names nobody recognises. Using Glide's own API directly is simpler to read and to maintain.

The edge cases are in the details. In several chains skipMemoryCache comes before load(). That is fine, because RequestBuilder inherits the option methods, so I can keep the existing call order and leave behaviour unchanged. The new onResourceReady uses a raw Transition parameter. It should still override CustomTarget's generic method by erasure, with an unchecked warning, but the compiler will confirm that. CustomTarget also declares onLoadCleared as abstract, so I need to check that the anonymous target implements it. If it does not, I have to add it, or the class will fail for a different reason. The endsWith("gif") split, the cache-file lookup through ImageCacheManager, and the try/catch blocks that print stack traces all stay as they are.

The same pattern shows up elsewhere and has to be fixed in step. OtherUtils has its own GIF and bitmap load chain written with unclear names, and it casts between wrapper classes. That chain should become the same Glide.with(...).asGif()/asBitmap() calls with skipMemoryCache and diskCacheStrategy. Its imports for DiskCacheStrategy, GlideException, DataSource, RequestListener and Target need the full Glide packages. MineFragment's avatar load needs asBitmap, load, skipMemoryCache, error and into. While I am in those files, the neighbouring utility calls with unclear names, such as the toast and log helpers, should move to their real utilcode names too. I will grep the rest of the project for any remaining Y( or p0( chains.

The first check is simply that the module compiles. Beyond that, a test or manual run should confirm four things. A GIF URL still loads as an animated GIF with the memory cache skipped and disk caching set to ALL. A non-GIF URL loads as a bitmap. A missing asset name shows defImgId. The callback-based load still calls onLoadSucc with the bitmap. For the rounded variant, I should confirm the placeholder colour appears and the corner transform is applied to exactly the corners that were requested.